The static factory methods for NotificationsViewModel and MainViewModel take parameter types that do not match what those view models really depend on. The notifications factory asks for a ConnectionInviteManager and a PoolType where it should take the invite-connection handler and the pool event bus. The main factory has similar wrong types in several slots. Because of this the factories either fail to compile against the constructors or accept the wrong objects. The wanted outcome is that both factories take exactly the types the view models expect, so they build cleanly and pass the right collaborators through.

Right now newNotificationsViewModel passes each of its arguments straight into the NotificationsViewModel constructor. Its parameter list has ConnectionInviteManager where the constructor probably wants the invite-connection handler, and PoolType where it wants the pool event bus. The parameter is already named poolEventBus, so the type is plainly the wrong one. Its NotificationRepository reference probably also resolves to the wrong class for the same reason. newMainViewModel has the same problem. Its parameters ConfigSource source, AppRating poolManager and PoolRepository poolUpdateSource do not fit the constructor slots they feed.

The cause seems to be that the imports in this area are being moved to new packages. The companion provider file now imports app.pool.event.PoolEventBus, app.connection.invite.InviteConnectionHandler, app.notifications3.NotificationManager and app.prefs.jobs.MainPersistentPreferences, and it drops the older poolevents and notifications packages. The factory signatures have to follow the same move. Where an import would be ambiguous or not yet present, I'll fully qualify the type: notificationdomain.NotificationRepository, app.connection.invite.InviteConnectionHandler, app.session.UserSessionManager, buildinfo.AppBuildInfo and coachmarks.CoachMarkManager. Qualifying avoids clashes with same-named classes that other imports in this class may still bring in. Plain PoolEventBus should resolve once the file's import points at app.pool.event, which still needs a check.

I'm keeping the parameter names and the argument order in both constructor calls the same. The names are odd. For example, poolManager now holds an AppBuildInfo, and poolUpdateSource holds a CoachMarkManager. Renaming them is cosmetic and would spread the edit wider than needed. Only the types decide whether the calls bind correctly. Callers of these factories need a look, because anything still passing the old types will stop compiling. That is the point, but each call site has to hand over the new collaborator.

A test should build both view models through the factories using the new types and check that construction succeeds. For NotificationsViewModel it should check that events posted on the injected PoolEventBus reach the view model.